When the combinations counter in the shared view model is decremented several times in quick succession, some decrements are lost and the count ends up too high. Each decrement should reduce the count by exactly one, so the count stays accurate.

decrementCounter reads getState().getValue(), subtracts one, and hands the result to postValue. postValue only schedules the update, so getValue() keeps returning the old number until the main thread runs it. Two decrements in a row therefore both read the same stale count and both post that count minus one, and one decrement is lost. Switching to setValue makes the next read see the new count at once. The cost is that decrementCounter must run on the main thread, because setValue throws otherwise. Its callers still need a look to confirm that. The count is still not clamped, so 0 still becomes -1.

The obvious follow-on is to make reset use setValue too, but I keep it posting. SelectAttributesFragment.onDestroy calls reset inside the transaction that also pops the generator. If the 0 were set at once, the generator's state observer would see it and navigate up. I'll add a comment there saying so. One edge case remains: a reset post that hasn't run yet will overwrite any decrement set before it runs. A test should show that two back-to-back decrements lower the count by two, and that reset's 0 still arrives later, not at once.